Across the project, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Current SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is that these lookups read without casts, with no change in which views are found or how screens behave.

In `BaseActionBarActivity.initActionBar`, the toolbar, the back `ImageView`, `mTitleView`, `mRightImageView` and the right-side `TextView` are each looked up with a cast to a concrete widget type. `mRightView` in the same method is already assigned without one. With the generic `findViewById` (API 26 and later), the compiler infers the type from the variable it is assigned to. So I can simply drop the casts. The types stay checked at the point of use, and a wrong layout type still fails at runtime as it did before. I won't replace them with `View` locals and casts later, since that keeps the noise. The same cleanup applies to `SampleEmptyHandler`, `ErrorView` and `HTML5WebView`.

One edge case matters. Inference works only when the result is assigned to a typed target. If a call is chained, such as `findViewById(...).setSomething()`, or passed straight to an overloaded method, the cast has to stay, or be replaced with an explicit type argument. In `HTML5WebView`, the `(FrameLayout)` cast on the `LayoutInflater.inflate` result has to remain because `inflate` is not generic. Only the `findViewById` casts go there. I should probably confirm that `compileSdkVersion` is at least 26 before relying on this. The remaining files need the same sweep. There is no behaviour change to test. A clean build and a quick launch of a screen that uses the action bar are enough to confirm it.